The split-PDF screen no longer fits the project's current base classes and helpers. Its fragment still points at a two-parameter base fragment, a drag-select helper, a mask "switch state" call, a fragment-level colour lookup and a toast method that don't match what the project provides now, and the toast it uses is never created. The screen should work again end to end. The guide mask must show or hide according to the stored flag, and cancel must dismiss it. Long-press dragging must choose pages, the divider must be coloured, and confirm must warn when no pages or all pages are chosen.

Today `PdfSplitFragment` extends `BaseBindingFragment8<SplitViewModel, FragmentSplitBinding>`. It shows the guide mask through `ViewUtils.setSwitchState`, builds a `DragSelectHelper` around `DragCallbacks` and hands that helper to a `SelectionListener`. It reads the divider colour with a bare `getColor` and reports bad selections with `toast.showQuickToast`. Several of these no longer match what the rest of the project offers, and the confirm branch calls `toast` without `initView` ever creating one.

The base class is the first thing to fix. The fragment only needs its binding type and gets its pages model (`splitVm`) on its own, so I move it to `BaseBindingFragment<FragmentSplitBinding>`. That makes `mActivity` and `mDataBinding` the handles I rely on. For the same reason the colour lookup goes through `mActivity.getColor(R.color.colorPrimary)` rather than a fragment-level helper. At the start of `initView` I create the toast with `QuickToast(mActivity)`, the same way the merge fragment now does, so it exists before any click can reach the confirm branch. Its calls become `toast.show(string)`.

For drag selection, `RecyclerSelectionListener` is the concrete `SelectionListener`, and it now holds an `ItemTouchHelper`, calls `startDrag` on the view holder it finds in `binding.rvPages`, and returns false when there is none. So I build an `ItemTouchHelper` from `DragCallbacks(splitVm)` instead of keeping a separate drag-select helper, and attach it to `rvPages`. The `apply { model = splitVm }` block adds nothing, because the model already goes into the constructor, so I drop it. `SplitPagesModel` implements `DragCallbacks.ItemMoveListener`, and its `onMove` adds the page at `toPosition - headerCount` to `selectedPairs` if it isn't there yet, then fires `onCheckNumChange`. Its long-press handler passes `headerCount + position` as the adapter position, which matches what `findViewHolderForAdapterPosition` expects.

For the mask, `ViewUtils.setSwitchState` becomes `ViewUtils.setVisible`, both in `initView` (driven by `AppPreferences.toggleFlag`) and in the cancel branch, which hides the mask and clears the flag. I still need to check that `setVisible` takes a view and a boolean as used here, and that `FragmentSplitBinding` carries `layoutMask`, `btnCancel`, `btnConfirm`, `tvSelectAll` and `rvPages`. It declares all of them as fields.

On edge cases, `onMove` ignores positions outside the page list through `getOrNull`, so a drag onto a header does nothing. The confirm checks stay as they are: an empty `selectedItems` shows `pdf_approve_to_chose`, and `selectedPairs.size == splitVm.pages.size` shows `split_pdf_warn`. Toggling select-all still goes through `isSelectionMode`, which fills or clears `selectedPairs`, calls `onCheckNumChange` and refreshes. One thing to keep an eye on is whether `DragCallbacks` allows dragging on this grid at all; if it doesn't, `startDrag` silently does nothing. Any other screen that still uses `DragSelectHelper`, `setSwitchState` or `showQuickToast` probably needs the same treatment.

Tests should pin down the following. Confirm with nothing chosen shows the "choose" message. Confirm with every page chosen shows the split warning. Cancel hides the mask and leaves `toggleFlag` false, and the mask's visibility on entry follows the flag. A long press on a page starts a drag, and every page the drag passes over lands in `selectedPairs` exactly once, with the count callback reflecting the new size. Finally, the first toast after the screen opens doesn't fail for want of a toast instance.